The reader tests have no shared way to read the text that the reader's pager shows. The shelf read test has its own inline loop for this, so the buy-chapter test cannot check that the pay page shows none of the chapter's text before purchase and shows it after. The page-text check should be reusable across reader tests.

Today ShelfReadTest collects the page text itself. It walks the ViewPager's children, reads the tag under R.id.page_image_view, keeps only PageImageView tags whose page is non-null and not isCopyRight, and appends each PaintBlock's data, with null treated as empty. It then asserts that the text contains "第一夜的雨" and no "<p". BuyChapterTest now needs the same text twice: it must not contain the chapter's words while the pay page shows, and it must contain them once the purchase is done. Copying the loop a second time would split the logic. Since both tests already extend ReaderStart, I move the loop there as a protected static pageText(ViewPager) that returns the joined string.

ShelfReadTest then calls pageText and keeps its two assertions, and its PaintBlock and PageImageView imports move into ReaderStart. Leaving out the copyright page still matters, so its text is never counted. After the buy, the text appears asynchronously, so that check should wait for the text rather than assert it once. The check before the buy, that the pay page shows none of the chapter's text, can be a plain assertFalse.